Two edge cases on the VOD detail page go wrong. First, when a video's info lists no categories, the episode list should show its empty-list text; it probably fails on the missing categories or leaves the empty text hidden. Second, when the next video's info is requested while a preload of that same video is still in flight, and the server no longer has the video, the caller should get a single failure report and the user should see the error dialog. Today that request probably waits on the preload and is never answered, or is answered wrongly. The user is left with no feedback.

Both problems sit in the EPG side of the detail page: the episode list fragment and `EpgPreJobController`. The test class has a polling `await` on a view. It also has Robolectric activity setup already used by the playback tests. That gives me what I need to pin both cases down without going through a full `VodDetailActivity` launch. I can drive the fragment and the controller directly on bare hosts: a `FragmentActivity` for the list and a plain `Activity` for the controller.

For the episode list, `EpgVideoListFragment` reads its data from `PlayingCache.Inst`. A `VideoInfoDataModel` built with no arguments probably has a null or empty category collection. The fragment's setup probably indexes into that collection, or dereferences it, before it decides whether the list is empty. The fix belongs in the fragment. It should treat a missing category list as "nothing to show" and make `mTvEmptyMsg` visible, rather than assume the server always names at least one category. Guarding at the cache instead would hide the condition from every other reader, so I'd rather keep the check where the list is built. The test seeds the cache with `initVideoInfo(new VideoInfoDataModel(), 0)`. It adds `EpgVideoListFragment.newInstance(1, 2)` to `android.R.id.content` with `commitNow`, and then asserts the empty message is `View.VISIBLE`.

The preload case is subtler. `preFetchVideoInfo` starts a request and hands the result to its own listener. `fetchVideoInfo` for the same `VodPlayerData` probably notices that a preload is pending and piggybacks on it instead of issuing a second request. The preload path most likely only handles success. When the request fails, the waiting fetch is never completed: `onReportGetVideoInfoFailed` is not called and no error dialog appears. The cure is to make the pending preload carry its failure to whoever is waiting. The waiting fetch should then take the same failure path a direct fetch would: report to `OnVideoInfoCallback` and show the error dialog. Simply dropping the piggyback and always re-requesting would double the network work on the common success path, so I don't want that.

Edge cases to keep in mind: the preload listener itself should not fire with a result when the fetch failed. A failed fetch must also not report info alongside the failure. The dialog needs an attached activity, which is why the controller gets `setActivity(page)` before anything runs. Ordering matters too. `preFetchVideoInfo` is called first and `fetchVideoInfo` immediately after, on the same thread, so the fetch really does arrive while the preload is outstanding.

The test for this collects every callback into a list: "info" from `onGetVideoInfo`, "failed" from `onReportGetVideoInfoFailed`, and "preloaded" from the prefetch listener. It uses a `VodJumpParams` with part id 99991 and clip id 9999, which the stub server presumably does not know. After awaiting any callback, it asserts that the list is exactly "[failed]". That rules out a silent preload success, a double report, and the info path. It then checks that `ShadowDialog.getLatestDialog()` is non-null and showing.

Other production files probably change alongside this. The list fragment and the EPG controller are the obvious ones, and the callback interface may need a look if failure is reported differently there. I should check that other callers of `preFetchVideoInfo` cope with a failure now reaching them. The imports this test needs are `Activity`, `FragmentActivity`, `ShadowDialog` and the vod data and controller types.